The city search adapter's bind code has leftover noise: a spannable builder that is created and then discarded, and a view cast the compiler does not need. The adapter code should read cleanly, with no change to how results are highlighted.

In `KKSearchCityAdapter.convert`, `spannable` starts as a fresh `SpannableStringBuilder` before the branch on whether district and city are empty. The branches probably each assign their own builder, so that first object is thrown away unused. I will declare `spannable` without an initializer. Java's definite-assignment check will then make sure every path really assigns it before use, which is better than hiding a missed path behind an empty builder. I still need to confirm that each branch sets it.

The `(TextView)` cast on `holder.getView` looks redundant, because `getView` appears to return the caller's view type. The same cleanup, dropping such casts along with unused imports and dead locals, is happening in the other adapters and activities. Behaviour must not change. A test should pin down that the highlighted text and its colours are still produced, including the case-sensitive match and the empty search text that colours every part.